Robolectric keeps static fields from one test to the next. Each test class therefore has to clear cached preferences and the WeChat user store on its own, and any class that forgets lets one test's saved login leak into the next. I want every app test to start as a fresh process would.

Right now the AppTest setup starts the fake game server, points the HTTP proxy at it, and clears only the UserSession and LoginProxy singletons. The preference caches are PreferenceUtil's prefs and WxUserStore's instance. They are cleared only by LoginTest's forgetPreferenceCaches, which LoginTest and AccountScreensTest call from their own @Before/@After hooks. Any other subclass keeps stale caches. LoginTest's restartLogsInAgain also repeats the singleton clearing by hand.

I'll put all four clears into one public static newProcess on AppTest and call it from the base setup. restartLogsInAgain can then call it to simulate a restart in the middle of a test: the caches are dropped, but the stored preferences stay within that test, which is what makes auto-login testable. That lets me delete LoginTest's clearStatic copy, forgetPreferenceCaches, and both freshPreferences hooks, along with their now-unused imports. The @After clearing in those hooks goes away. I assume the next test's setup is enough, but I should check that AppTest's @After doesn't depend on it. Tests should show that a login saved in one test doesn't log in the next, and that restart auto-login still works.